The photo detail screen of the gallery has piled up redundant code that makes it harder to read and maintain. The share intent builder checks the same share flag twice. The share menu item is null-checked twice and gets its show-as-action setting twice. A wallpaper-enabled test is repeated in an else branch. There is a stray semicolon after a closing brace. The screen also holds its shared checker through an alias of the base activity's navigation check class, and that alias is being dropped. The screen should behave exactly as it does now, with code that reads straightforwardly.

Right now the detail activity keeps a static checker typed as MivorioActivity.ReachabilityChecker. That is an empty subclass whose only purpose is to give NavigationCheck a second name. The base activity is losing that alias, so the field has to be declared and built as MivorioActivity.NavigationCheck directly. Nothing else about the shared, static checker changes.

The rest is dead weight. In createShareIntent the body already sits inside an if on shareEnabled, and then tests shareEnabled again. I can flatten the inner block. It still creates an ACTION_SEND intent of type image/jpeg, attaches the FileAssetProvider content URI as EXTRA_STREAM when getPhotoPath returns a non-empty string, and otherwise leaves the intent null. When the share menu item is created, the code checks item for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, and then does both of those again before setting the share icon. One check and one call are enough, followed by setIcon. The redundant semicolon after the closing brace just above copyAssetToGallery can simply go.

The one spot that needs care is the else-if on wallpaperEnabled, which I want to make a plain else. That branch calls copyAssetToGallery(index, wallpaperEnabled), so it already passes the flag through as saveAsWallpaper. The extra guard looks redundant. Before I drop it I need to confirm that this code is only reached when wallpaper setting is enabled, or that running the branch with the flag off is what is intended. Otherwise this turns into a behaviour change rather than a cleanup. The list screen is being tidied the same way, losing its own early return on !wallpaperEnabled. I should check that both screens end up consistent.

Tests should pin down a few things. With sharing enabled and a valid index, the share intent is built with the right type and stream URI. With an empty photo path, it comes back null. The share menu item still shows as an action and carries the share icon. The wallpaper path still calls copyAssetToGallery with the current wallpaperEnabled value. I also need to search the project for any other use of ReachabilityChecker so nothing still refers to the removed alias.